The Retrofit service interfaces declare their request and response bodies with the unclear short names `m.b0` and `m.d0`. A reader cannot tell from these names that one is an outgoing multipart or JSON body and the other is a raw response body. GrammarApiService and its sibling API interfaces should refer to the standard OkHttp `RequestBody` and `ResponseBody` types. Endpoints, annotations and behaviour must stay the same, so the service contracts become readable and match what Retrofit and OkHttp document.

GrammarApiService imports `m.b0` and uses it for the `lessonData` part and the `@PartMap` values of `sendLessonResults`. It uses `m.d0`, fully qualified, as the payload type for `updateLearningModeSettings` and for the streamed `loadLessonImage` and `loadLessonVideo` responses. The way they are used tells me what they are. `b0` sits where Retrofit expects a `RequestBody` for `@Part`/`@PartMap`. `d0` sits inside `Result<>` and `Response<>` on `@Streaming` downloads, where Retrofit hands back a raw `ResponseBody`. The names themselves say none of this.

I swap the import to `okhttp3.RequestBody` and use the simple name for the multipart parameters. For the response bodies I write `okhttp3.ResponseBody` fully qualified rather than importing it. That keeps the edit small and matches how `m.d0` was already written at each use site. It also avoids any clash with the `j.c.d0` import, which stays as the reactive return wrapper and is a different thing from `m.d0`. I leave `j.c.d0`, `p.f_2` and the other unclear names alone, since only the body types are in scope here.

Every other API service needs the same substitution: Watch, Books, Write, Words, ApiService including its reportError javadoc, and ShellApiService. ShellApiService already imports `m.RequestBody`/`m.ResponseBody`, so those imports switch to okhttp3 as well. Callers that build or consume these bodies probably still reference `m.b0`/`m.d0` and need a look. The build needs `okhttp3` on the classpath. A compile of all services plus an existing multipart upload and streamed download test should show the request and response handling is unchanged.